The shared extension helpers in package com.braririo.kosmo offer nothing for turning density-independent sizes into pixels. Callers elsewhere in the project need pixel values that scale correctly with the screen's density, and today each would have to work out that conversion itself.

This file already holds small extensions for resource access. There is the `Int.drawable(tint)` helper, which wraps a drawable from `Kosmo.context`, mutates it and tints it using `color(tint)`. Android `Context` and `LayoutInflater` are imported as well. There is no dp-to-pixel conversion, though. Code that sets sizes programmatically, probably in the other files touched alongside this one, needs values that match the device's density. I want one shared helper instead of repeated arithmetic.

I'll make it an extension on `Context` rather than pulling from the global `Kosmo.context`. That way the caller's own resources and display metrics decide the result, which matters if configuration differs per context. I'll lean on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` instead of multiplying by `displayMetrics.density` by hand, which keeps the platform's semantics. The result stays a `Float` so callers pick their own rounding. A test should check that 0 dp gives 0 and that the output scales with the density of the metrics.